The Glide listener helper that takes both a success and an error callback names those parameters successAction and errorAction. Callers who pass them by name should use onSuccess and onError instead, the naming used by callback parameters and the AppResult helpers elsewhere in the app. The helper should behave exactly as it does now: both callbacks default to doing nothing, both return false so Glide keeps its normal handling, and the success-only and error-only helpers keep working.

Today successAndErrorListener wraps a Glide RequestListener. onLoadFailed runs errorAction and returns false, and onResourceReady runs successAction and returns false, so Glide still does its own failure handling and still sets the drawable on the target. Both parameters are crossinline and default to empty lambdas. The only thing I want to change is the parameter names, to onSuccess and onError. That matches names like onSuccess in TripCoordinatorHelper and the onSuccess and onError extensions on AppResult. The bodies stay the same apart from calling the renamed lambdas, and I reword the comment that mentions successAction.

Because the parameters are renamed rather than given overloads, any call that uses the old names as named arguments stops compiling. errorOnlyListener calls successAndErrorListener(errorAction = errorAction), so it has to switch to onError. Its own parameter is still called errorAction, and I leave that as it is. successOnlyListener delegates in a way I can't fully see, so I need to check whether it passes successAction by name. Other call sites across the project that use named arguments also need a search. Positional callers are not affected.

A test should confirm that a failed load calls only onError, a successful load calls only onSuccess, and both listener methods still return false.